App-wide shared state and helpers are split across more than one singleton. This screen and others reach into AppDataStore, while some screens use AppManager for the same kind of thing: dialog helpers, saved maps, table-name keys, session dates and shared lists. Two homes for one job make it unclear where state lives, and they risk one screen writing a value that another screen reads from somewhere else. All screens should use one shared holder, with unchanged behaviour: the same dialogs, the same Parse class names, the same stored maps and the same flags.

In this profile settings activity, every shared helper goes through AppDataStore.getInstance(). That covers showDialogSafely for each alert, getSessionStart to stamp change3_time and change4_time, the nickname/dateKey pair picked by pf_gender to name the lounge row class, avatarUrl as the profile class name, setMatchObject to pass profileObject to View_ProfileDetailActivity, and isLoading to decide whether phoneAuthButton stays visible. In onCreate and setProgressVisible there are also static calls: applyStatusBarColor and dismissDialogSafely, each preceded by a bare getInstance() call. Other screens do the same against AppDataStore, and View_RealTimeListActivity does it against AppManager for loadMap, saveMap, recentSearches, relationTable and getLatestUpdate.

Spreading one job across two singletons is what I want to remove. The risk is most obvious with setMatchObject. This activity writes the profile row into the singleton and then starts the detail screen, which reads it back. If the writer and the reader ever point at different holders, the detail screen gets nothing. So I am consolidating onto AppConfig and switching every call site in the same change, this file and the other screens together. If I moved only some files, the shared state would be split, and that is worse than today.

I could keep AppDataStore and AppManager as thin forwarding shells so that callers don't all have to change at once. That would leave three names for one thing and keep the confusion alive. Because the references are plain mechanical calls, replacing them directly is cleaner. Then the old classes can go once nothing refers to them, which I still need to confirm across the project.

The behaviour has to stay byte-for-byte the same. The rule for the row class must still be dateKey when pf_gender is 1 and nickname otherwise. That holds both in the photo-save callback and in saveProfile, so AppConfig must carry those fields with the same string values, along with avatarUrl, genderKey, relationTable, buttonText and the rest. The static methods applyStatusBarColor and dismissDialogSafely must exist on AppConfig as statics. View_Setting_LoginInfoActivity calls dismissDialogSafely through an instance, which still compiles for a static method in Java. If AppConfig defines it as an instance method instead, the static-style calls here would break. Members reached as fields, such as isLoading, activityStack, recentSearches and pendingRecords, must be real fields on AppConfig and not getters. loadMap and saveMap need to keep the same storage keys, like "realtime_history" and "charm_history", so that history already saved on devices is still read.

Comments that name the holder also need updating so they stay accurate. One describes where the detail screen gets the profile row. Another says the phone button is shown only while isLoading is true. Another says dismissal goes through dismissDialogSafely. The guard stays as it is: dismissal is still skipped when progressDialog is null. The empty getInstance() calls before the static calls can stay as they are. They probably just make sure the singleton exists.

For tests, the main check is that the project builds with no remaining references to AppDataStore or AppManager. Beyond that, I want a round trip where setMatchObject is set here and read on the detail screen, returning the same object. I want the row class name resolved to dateKey for pf_gender 1 and to nickname otherwise. I want phoneAuthButton to be gone when isLoading is false. I also want saved realtime and charm history to survive across the switch.